The database open helper in AppDatabase_Impl is inconsistent. In createAllTables and onPreMigrate it copies the `_db` parameter into a local called `database` partway through and uses that alias for the rest of the method. As a result, one method mixes two names for the same connection, and anyone reading it has to check that they really are the same object. The SQL sent and the order it runs in must stay exactly the same, including the identity hash that has to match the literal given after the callback. Only the readability should improve.

Right now createAllTables runs the HistoryEntity CREATE through `_db`. It then assigns `_db` to a local `database` and uses `database` to create WatchEntity and room_master_table and to insert the identity hash row '93d71db4ddb7acdfa032b09cc73cee36' with id 42. onPreMigrate does the same thing. It builds the `_triggers` list, creates `database` from `_db`, queries sqlite_master through `database`, and later uses `database` for each DROP TRIGGER on names that start with "room_fts_content_sync_". The alias adds nothing. It is never reassigned and only ever points at `_db`, so its sole effect is that a reader has to confirm two names are one connection.

I plan to remove the local and call `_db` everywhere in both methods. The opposite approach would be to rename the parameter, or to hoist `database` to the top so every call uses it. That touches more lines, and it goes against the underscore-prefixed naming the rest of the class uses (`_cursor`, `_triggers`, `_trigger`). Keeping `_db` keeps each method consistent with its own signature. Behaviour cannot change. Every execSQL and query receives the same string in the same order on the same object. The identity hash literal stays byte-for-byte identical, and the comment asking to keep it in step with the string after the callback stays where it is.

There are few edge cases. In onPreMigrate the cursor is still closed in its try/finally before any trigger is dropped, and the prefix check stays as it is, so only the FTS sync triggers are dropped. I also need to confirm that no other method in this class still refers to a `database` local. Otherwise compilation would fail.

In a related cleanup, HistoryViewModel imports HistoryDaoImpl and stops casting through its fully qualified name. Other files are probably being tidied the same way, and I will check them separately. The tests to add are a fresh-database creation that verifies both tables and the master row with id 42 and the expected hash, and a migration run that first plants a "room_fts_content_sync_"-prefixed trigger plus one other trigger. The run should remove only the prefixed one.